Several test classes each declare their own fake contacts content provider. Each is a full ContentProvider subclass whose only real content is the columns and rows its query returns. The rest is identical do-nothing boilerplate, repeated in every class. Tests should be able to register such a fake for an authority in one call, with their columns and rows written inline, so the duplicated classes go away.

Right now UserScreensTest, AddUsersJobTest and GeofenceJobsTest each define a nested provider class. Each one overrides onCreate to return true and returns null or 0 from getType, insert, delete and update. Its query builds a MatrixCursor from hard-coded columns and rows. Each test then passes that class and an authority to Robolectric.setupContentProvider. The classes differ only in their data, so I'll put one general provider in AppTestSupport. It will hold a columns array and a rows array, and its query will answer them regardless of uri, projection, selection or sort order, just as the per-test providers do. A static helper sets it up through Robolectric.setupContentProvider and then assigns the fields on the returned instance. Rows come in as varargs so call sites can list them inline.

Setting the fields after setup works because the cursor is built at query time, not in onCreate. Every query gets a fresh MatrixCursor, so repeated queries keep working. The callers then need their old classes and unused imports removed, and their comments moved to the call site. GeofenceJobsTest, which uses "com.android.contacts" and numeric _id values, probably switches to the helper too. Its rowText helper also appears to move into AutomaticUpdateTestSupport. The existing tests should keep passing unchanged, which confirms the shared provider returns the same rows.